On the home screen's package carousel, the product card puts the price where the parameter count should be. "Heart Health Package" should show "3 Parameters Included" as its subtitle and "₹1199" as its price. Shoppers compare packages by these two figures.

The binding for a package row sets tvParameters to the same view as tvHealthianPrice, namely price. So whatever fills the parameter text overwrites the price field, and inner_sub_title is never filled. The cause is a single wrong field in the binding constructor. I'll point tvParameters at innerSubTitle, which matches how tvTestName is already mapped to innerTitle. I'm not adding a workaround in the adapter, because then the binding would stay wrong for every other user of it.

The home test already checks that the first row in innerRecycler contains "Heart Health Package" and that tapping it opens ProductDetailActivity with package_203. I'll add two assertions on the dumped price_layout: that #inner_sub_title reads "3 Parameters Included" and that #price reads "₹1199". That pins both fields, so a swap either way fails. Other layouts that extend PackageListItemBinding probably deserve a look for the same copy-paste mistake.